The StationMapTask constructor and its execute method use placeholder names such as paramString1, paramString2, paramBoolean, str1, str2, str3, localHttpClient and localBuilder. A reader cannot tell which string is the train code and which is the station name without tracing the assignments, and the URL-building code is hard to check. The parameters and locals should carry names that say what they hold, matching the cleanup in the sibling task classes. Behaviour, the request URL and the caching rules must stay exactly as they are.

At present the constructor takes paramContext, paramString1, paramString2 and paramBoolean and stores them as the application, trainCode, stationName and departure. The execute method URL-encodes the station name into str1 and the train code into str2. It builds str3 as the query URL using today's date, a cxlx value of 0 for departure and 1 for arrival, and czEn as the encoded station with "%" replaced by "-". It then fetches through localHttpClient, using a localBuilder that has maxAge 60 and forceCache set when useCache is on and the app is offline. None of this is wrong. The problem is only the names: str1 and str2 are easy to swap when someone edits the URL.

I'll rename the constructor parameters after the fields they fill: context, trainCode, stationName, departure. Since these now shadow the fields, the this. qualifiers on the left-hand sides are what keep each assignment correct, and those are already there. In execute I'll use station, train, url, httpClient and request. This is the same vocabulary the other task classes are moving to, such as TicketPriceTask, so the tasks read alike. I'm not restructuring anything, for example extracting a shared request helper, because this pass is meant to be a pure rename that is easy to review.

The constructor's parameter order and types stay the same, so callers need no change. Everything to verify is behavioural equivalence. czEn must still come from the encoded station name and not the train code. cc must be the encoded train code. cxlx must follow departure. maxAge must stay 60, and forceCache must apply only when useCache is set and the app is offline. A test with a fixed station and train would pin down the exact URL string and the builder flags for both departure values.